UploadButton gets its styleable attribute array from a hand-maintained `Styleables` class in the `res` package. That class can fall out of step with the attributes declared in the resource XML. The attribute lookup should come from the resources the build generates, so title and subtitle are always read from the right entries.

Right now `readAttributes` passes `Styleables.UploadButton` to `obtainStyledAttributes`. It then reads the subtitle at index 0 and the title at index 1, per the existing comment. The `Styleables` array is a separate copy of what `aapt` already produces as `R.styleable.UploadButton`. `R` is already imported here, so the switch only needs the import of `res.Styleables` dropped and the reference changed. I'm keeping the raw indices rather than moving to the named `R.styleable.UploadButton_*` constants, to limit the change. That means I have to check that the generated array orders its entries so subtitle comes before title. It sorts by attribute, so I expect the same layout the comment describes, but I'll confirm it against the declare-styleable.

The same migration runs across the other custom views. Some use `Styleables`, like IconLineButton and TipView. Others use `app.base.AttributeIds`, like CustomCard, EmptyView and DropdownSelector. Once nothing references those holder classes they can probably go. A check worth writing is to inflate an UploadButton from XML with both attributes set and assert that the title and subtitle text land in the right views.